Group-related screens signal each other over the CMD_PROJECT_PUBLIC / RES_PROJECT_PUBLIC broadcasts using bare integer types such as 30188, 30229, 30022, 30027, 30182 and 30183. These numbers say nothing about their purpose. They are also duplicated between the screens that send a notification and the screens that receive it. Nothing ties a sender to its listener, so a typo or a change to one number silently breaks refreshes. Each notification type should be referred to by a shared, descriptive name instead.

In this activity the RES_PROJECT_PUBLIC handler reloads the list through loadData() when the type is 30188. handleGroupAddMemberResult sends the same 30188 on CMD_PROJECT_PUBLIC once the add succeeds. Other group screens use 30188 the same way: GroupFansListActivity sends it after a removal, and UIGroupDataNormalLayout listens for it next to 30182. The only link between these places is the literal number, and the comments have to explain it. I want a single set of named constants in the framework's yw package, next to YWConstants. Then sender and receiver refer to the same symbol, for example TYPE_REFRESH_GROUP_MESSAGE_LIST for 30188. Local constants in each class would keep the duplication, and an enum would not work with getType() returning an int or with the switch cases in GroupTopicListFragment. Switch cases need compile-time constants, so the fields must be static final ints.

Here I replace both uses of 30188 with the constant, add the import, and reword the comment so it names the constant instead of the number. The same replacement goes into every other file that uses these numbers, including the fragment's switch. The values must stay exactly as they are so behaviour does not change. A test should check that each constant equals its old literal. It should also check that sending after a successful add still triggers loadData() in listeners that check the same type.